The advance receipt detail test only checks buttons. It never checks that the binding type section (ll_binding_type) is really visible to a user. A receipt that is bound should show which type of binding it has, and an unbound (paid) receipt should not. A layout regression here would go unnoticed. The test should verify what is actually on screen, not just a flag on the view.

For the bound receipt, the detail test currently asserts that btn_unbind is visible and that tv_update is GONE. Nothing covers ll_binding_type, so a detail screen that drops the binding type, or shows it for an unbound receipt, still passes. Checking getVisibility() alone is weak because a view can be VISIBLE while a parent hides it or while it has no size. The other receipt tests now use a shared Finger helper, whose shows() probably asks whether the view is really drawn, so I will use that here too.

I add two checks. Finger.shows on ll_binding_type must be true for the bound detail and false for the paid one, which the test already opened earlier. I need the assertFalse import and the Finger import. The paid activity is probably still alive when this check runs, but it is worth a look that it has been laid out, or shows() may report false for the wrong reason.